The byte-count formatter on DocumentLoadTask gives inconsistent results. Its KB branch truncates, so 1536 bytes shows as "1.0 KB", while MB and GB keep their fractions. Size formatting should be accurate and consistent, and it does not belong in a document-loading task class.

Right now formatByteCount is a public static helper on DocumentLoadTask. It is one nested ternary that picks B, KB, MB or GB against powers of 1024 and prints one decimal place. The KB branch divides two longs before the cast to double, so the fraction is lost: 1536 prints "1.0 KB", while 1572864 prints "1.5 MB". The Javadoc records this quirk instead of fixing it. The helper also has nothing to do with loading documents, so I am taking it out of this class rather than patching it in place.

Callers probably still need size strings. They should move to a shared formatter that divides in floating point at every unit. I still need to find every reference to DocumentLoadTask.formatByteCount and repoint it, or compilation breaks. A test should pin 1536 to "1.5 KB" and 1572864 to "1.5 MB". It should also cover the exact thresholds at 1023, 1024, 1024² and 1024³ bytes.